When a push/pop pair encloses something that opens its own window, such as an image or video import via BildVideo, the pop restores the old state but leaves the opened window's drawing uncopied back, so that content is lost. Also, points of an imported image get written into the document. Both should work correctly.

Right now the pop operation removes the first entry from gD.datenSpeicherPushPop and calls datenWiederherstellen directly. If something since the push has opened a sub-window, which BildVideo probably does, then gD.gdx and gD.gdy differ from the values saved in the PushPopGrafikDaten entry. Restoring throws away the window's offset without first transferring its content back into the parent area. So I take the entry out first and compare its gdx/gdy with the current ones. If they differ, I call gD.teilbereichKopieren() before restoring. Comparing offsets is a cheap way to detect an open window without adding a new flag. Equal offsets keep the old behaviour, and an empty stack still does nothing.

In BildVideo, punkteImDokument should also require qo.istEbeneNull(), so points from nested or imported levels are not written into the document. A test should draw inside an image window within push/pop and check that the content survives the pop.